There is no test for playing a sealed recording. The recordings screen plays a sealed recording from a decrypted copy, and nothing checks that the copy lands in the app cache's "playback" folder under the recording's own name with the same bytes as the original audio. A regression there would go unnoticed, so the round-trip test should cover this path too.

The sealed-storage test in RecordingStorageTest already writes a recording, lists it and reads it back through store.openRecording, comparing the bytes. The playback preparation step in RecordingSaveCoroutine, which writes the decrypted copy the screen actually plays, has no test. That class also has to compile against RecordingFormat.entries, RecordingMeta.copy and store.listRecordings instead of its older names. It also relies on callback classes for its per-kind work, for example one that clears the playback folder of every other file before the new copy goes in.

I'll extend the existing test and drive the coroutine synchronously through CoroutineBridgeKt.runBlockingBody with EmptyCoroutineContext, so no dispatcher setup is needed. I'll pass the first listed recording, the store, and null as the continuation. The test should pin down two things: the result is exactly new File(new File(app.getCacheDir(), "playback"), "call.wav"), and reading that file gives the same bytes as the original audio array. The constructor's kind selection probably still needs a look, to confirm that this three-argument form really takes the playable-file branch and not export or share.